Several screens' tests stop short of checking that real content reaches the user. The album test never confirms that the uploaded photo actually loads into its row. The profile test never covers choosing an avatar, or that it is shown again afterwards. The article test only checks a hard-coded static address, not that the page comes from the configured server with the expected text. These tests should check all three, so that regressions in images and pages get caught.

In the shared test helper, TestApp currently offers login setup, service binding and runUntil. It has no way to produce an image file and no way to read what a URL serves. The album test has its own private photo() that writes a 40×30 PNG into the cache dir. The profile test now also needs a picture to hand to setNickname as the picked head image, so I'll move that helper into TestApp as picture(name). Taking a name lets the two tests write picked.png and head.png without colliding, and the profile test can then check that the avatar URL ends with "/head.png". For the article test, toAbsoluteUrl now goes through ServerHostInterceptor.rewrite, so the WebView's last loaded URL points at the test server. A ShadowWebView doesn't render anything, so I'll add fetch(url), which opens the URL and reads the body as UTF-8. That lets the test assert that the article text is really what the server serves.

Both helpers declare IOException so callers can propagate it. I use try-with-resources in both so that streams close even when a write or read throws. Bitmap.compress needs real graphics for the album's image load to be meaningful, which is probably why that test switches to native graphics mode. I should check that the profile test behaves well under the default mode.